The quick-open update observer no longer matches the fragment it serves. QuickOpenFragment now exposes its spot/contract mode under a different property name, so the observer's checks point at a name that is gone and the module does not build. Ticker, index and order-book updates for the quick-open panel must keep filtering exactly as before, and the observer has to follow the fragment's current naming.

The observer has three branches. The default branch handles ContractPanEntity order books. The ticker branch casts to WsContractDataEntity and compares symbols through AppUtils.toLowerSymbol. The index branch strips ".index" from the type, compares through AppUtils.toSlashSymbol and requires it.data.size > 1. Each branch first checks fragment.isSpot against it.isNormalContract, so updates for the other market type are dropped. That fragment property is now called spotFlag. Nearby classes are being moved to new member names in the same way, for example trimList becoming trimToDepth. So I point all three comparisons at fragment.spotFlag and leave the symbol normalisation, the size guard and the exact-match guard on the order book as they are. I choose a plain rename over keeping an isSpot alias on the fragment because a second name for the same state would drift.

The one real risk is meaning. If spotFlag did not carry the same true/false sense as isSpot, every update would be filtered the wrong way. I still need to check its declaration and how it is set. A test should feed each branch one entity whose isNormalContract matches the fragment's flag and one that doesn't. It should confirm that only the matching one reaches contractDetail, and that symbol-case differences are still tolerated in the ticker branch.